On the hotel certification screen, a hotel level that is not a whole number (for example letters or a decimal) gets past validation. It then crashes the app when the hotel info is built from the form. Such input should be rejected with the same "请输入酒店等级" prompt the user gets for an empty level.

The commit validation checks hotelLevel only with TextUtils.isEmpty. Any non-empty text passes, and after the photos upload, the code that builds HotelInfo calls Integer.parseInt(hotelLevel). The comment there already notes that a level that is not an integer throws NumberFormatException. Nothing catches that exception, so bad input crashes the app instead of showing a message. I could catch the exception at the parse site, but by then loading has been shown and the photos have been uploaded. Rejecting the value up front in the existing else-if chain is cleaner.

I'll add a small isInteger helper that tries Integer.parseInt and returns false on NumberFormatException. The new check goes right after the empty check and reuses "请输入酒店等级". I'll also update the comment at the parse site to say commit has already validated the level. The helper has edge cases. It rejects surrounding spaces, decimals, and values beyond int range, but it accepts negatives and zero. Tests should check that "abc", "3.5" and an overflowing number show the prompt and don't start the upload, and that "5" proceeds.